The field in the fishing/banking step that holds the varp id passed to GameHelper.getVarpValue2 is named `stage`. That reads as if it holds the current step value rather than the id used to look that value up. The sibling step classes have the same problem with `currentStage`, `skillIndex` and `taskId`. In SkillTrainer, the id field sits right next to a real `stage` counter.

This makes the quest-progress checks hard to follow and easy to misuse. The field should get a name that says it is the quest varp id, used the same way across these step classes. Behaviour must stay exactly the same.

Today the private static int `stage` is set in the constants initialiser from intConstants[24], and then passed to GameHelper.getVarpValue2 everywhere the step checks its progress. isComplete compares that value with `>=` against intConstants[13]. The execute branches compare it with `<` and `==` against intConstants[1], and with `==` against intConstants[5]. The field comment already says it is the id passed to getVarpValue2. The name contradicts the comment: the value returned from the varp is the stage, not the field. Other steps make the same mistake under different names, `currentStage`, `skillIndex` and `taskId`, and in SkillTrainer `taskId` sits beside a genuine `stage` field.

I'll rename the field to `questVarp`, here and in the other step classes, so one name means "the varp id whose value tracks quest progress" everywhere. I'll keep the existing comment. Two alternatives come to mind. I could give each class its own descriptive name, but a shared name makes the pattern easy to recognise when reading any step. I could pull the lookup into a helper, but that is a bigger refactor than a naming fix needs.

Each field except SkillTrainer's is private or package static, and I need to make sure every read of it is updated: isComplete plus each branch in execute. The SkillTrainer field is public, so I still need to check whether anything outside that class refers to `taskId`. Nothing else changes. The initial values, the constant indices, and every comparison operator stay exactly as they are. There is no logic to test directly. A compile confirms no stale references remain. If a test harness exists, a useful check is that isComplete and the branch selection give the same results for the same varp values before and after the rename.